The sign-in screen is out of step with the classes it depends on. The sign-in presenter, the prize-animation helper and the two reward adapters now go by different method names, so the activity's calls no longer line up with them. Sign-in, drawing gold, sharing, the remind switch, reward notices and back handling are all affected. The screen should call these collaborators under their current names so it builds again and behaves exactly as before. The sign and draw buttons, the share flow, the reward animations and back-press dismissal should all keep working unchanged.

Today the activity talks to its collaborators through an older set of names. On the helper it calls `init`, `setAnimType`, `showPrizeAnim` and `handleBackPressed`. On the presenter it calls `drawGold`, `signIn`, `getShareImage` and `switchSignRemind`. On `RewardTotalNoticeAdapter` it calls `setOnRewardClickListener` and `setNoticeList`. On the reward list adapter it calls `setSignState`. The logic around these calls is fine. Only the method names are stale.

The cause is an API rename across the presenters, helpers and adapters. Other screens and listeners are being re-pointed at the same time. For example, AVRoomActivity now calls `loadMonsterList` and `showActionDialog`, and the admin listeners now call `addManager` and `removeManager2`. This activity is one of the callers left behind. I will update each call site to the current name: `bind`, `setMode`, `showPrize` and `hideIfShown` on the helper; `drawSign`, `sign`, `loadShareImage` and `loadSignRemind` on the presenter; and `setClickListener`, `setRewards` and `setSelection` on the adapters. I could add forwarding aliases under the old names instead. That would keep two vocabularies alive for the same operation, so I prefer to move the callers.

Behaviour has to stay identical, so arguments stay exactly as they are. The helper is still bound to `R.id.cl_reward_anim_container` with the value 2 and the dialog manager. The two share entry points still pass 1, null, null. The total-reward animation still uses mode 3, and the gold draw still uses mode 4. The helper is still constructed before `loadSignInDetail`, because result callbacks and `onBackPressed` use it without a null check. I must not disturb that ordering.

A few cases need care. The sign button has two paths. When `getIsDrawGold()` is 1 it draws, and when the user has not signed yet it signs. `onDrawGoldClick` must reach the same draw method as the button, so both places have to change together. `hideIfShown` must keep the old contract: it returns true only when it actually dismissed something, so back is consumed only then. `loadSignRemind` reads like a fetch rather than a toggle. I need to confirm it still flips the remind setting, because the switch is disabled just before the call. It probably gets re-enabled only in a result callback, which `loadSignRemind` must still trigger. `setSelection` receives the same two values as before: `signDetail.isSign()` and `this.signDetail.getTodaySignDay()`.

Beyond this file, I need to search the project for any remaining references to the old names. That includes the presenter and view interfaces this activity implements. The helper and adapter classes should expose exactly the names the activity calls, with matching parameter types.

A build is the first check, since stale names fail at compile time. Beyond that, a test should check several things. The sign button must call `sign` or `drawSign` according to `getIsDrawGold()` and `isSign()`. Both share paths must request the share image with 1, null, null. The reward callbacks must set mode 3 or 4 before showing the prize. After a draw, the gold pool must drop by the drawn amount; the existing comment's example is 4,000 minus 1,500, giving 2,500. Back press must be swallowed only while the prize view is up. The total-notice adapter must get its click listener wired only on first creation.